Shift reminder notifications don't reliably appear on newer Android versions, because they aren't posted to any notification channel. Reminders should arrive as high-priority alerts under a channel users can find and adjust in system settings, so they never miss a shift.

ShiftNotifier builds its reminder with the single-argument NotificationCompat.Builder(context), which is deprecated and attaches no channel ID. On Android 8.0 and later, a notification without a valid channel is dropped, so users on modern devices probably get no reminder at all. The fix is for the builder to name a channel. That channel has to exist before anything is posted, and the obvious place to create it is the Application's onCreate. The App class now creates it with high importance, so ShiftNotifier can pass App.REMINDER_CHANNEL instead of a string literal that could drift out of sync.

I could create the channel lazily inside ShiftNotifier. But creating it once at startup keeps the channel's name and importance in one place, next to the other app-wide setup. App also has to be registered as the application class in the manifest, which still needs a look. If a user lowers the channel's importance or disables it, the system respects that choice, and that is the intended behaviour. A test should check that the posted notification carries the "shift-reminders" channel ID and that the channel exists after App starts.